The HTTPS instrumented connection wrapper does not build cleanly against its delegate and related types, so the instrumentation module cannot be compiled or shipped. Its forwarding getters, including cipher suite, timeouts, content, headers, streams, certificates, principals, the response code and message, and the SSL socket factory, have to resolve against the delegate as it is now declared. Each one should still hand back exactly what the delegate returns. Neighbouring signatures, such as the class-array overload of getContent, also have to line up with the JDK connection types. The wrapper must keep behaving as a transparent pass-through.

InstrumentedHttpURLConnection overrides every getter of its HTTPS supertype and forwards each one to delegate. Today it does this with Kotlin property syntax: delegate.cipherSuite, delegate.responseCode, delegate.inputStream, delegate.sslSocketFactory and so on. The class comment says these overrides have to stay in step with the supertype, so the set of methods is fixed. The only open question is how each call reaches the delegate.

Property syntax like delegate.responseCode is a synthetic accessor. Kotlin creates it only for Java-declared getters. A getX() function declared in Kotlin does not get one. The delegate's static type is probably a Kotlin type, most likely the InstrumentedURLConnection interface, which declares plain functions such as getContent(), getContentEncoding() and getContentType(). I should confirm that against the field's declaration. If so, none of these property references resolve, and the compiler stops on every one of them. That is the break the task describes.

The fix is to call the getter explicitly in each forwarding method: delegate.getCipherSuite(), delegate.getResponseCode(), delegate.getSSLSocketFactory(), and the same for the rest. An explicit call works whether the getter is declared in Java or in Kotlin, so it also holds if the delegate's type shifts between the interface and the concrete JDK class. I could instead add Kotlin val properties to the interface. That would duplicate each member as both a property and a getter, and it could clash on the JVM with the getX() functions the JDK supertype already defines. Rewriting the call sites is smaller and leaves the interface alone. Return types, nullability and @Throws(IOException::class) stay exactly as they are, so callers see no change in behaviour.

The same build problems appear in the neighbouring files, and they need to be fixed together. The interface's getContent(classes) overload is typed as Array<Class<Any>>?. That does not match the JDK's URLConnection.getContent(Class[]), which Kotlin sees as Array<out Class<*>>?, so both the interface and InstrumentedHttpURLConnectionImpl need that parameter type. InstrumentedHttpURLConnectionImpl also needs to become open, which probably means something subclasses or extends it and I should check what. Its getContent() should call getInputStream() explicitly, so it still returns the instrumented stream rather than urlConn's raw content.

The headers passed to InstrumentedInputStream need attention too. HttpURLConnection's header map can carry a null key for the status line, so the map has to drop null keys and turn the values into strings before it matches the constructor's parameter type. I also want to look at the forwarding methods outside these ranges, such as getHeaderField(n), getIfModifiedSince and getRequestProperty, to make sure none of them still use property syntax on delegate.

A test should pin down that each forwarding getter returns exactly the delegate's value. A fake or mocked delegate with distinct values for the cipher suite, timeouts, response code and message, header fields and certificates would catch a getter wired to the wrong method. It should also check that getResponseCode() and getInputStream() still propagate IOException from the delegate. On the Impl side, I would assert that getContent() returns the instrumented stream type, and that a connection whose header map contains a null key still produces an input stream without throwing.